The Trainswap station input screen no longer lines up with the shared station input composable and its empty-state holder, whose parameter names are being unified across features. The named arguments it passes need to match, so the screen builds and behaves as before.

Today the screen calls StationInputContent with named arguments state, onInputEvent and logScreenViewEvent, plus an unnamed null in third position. It builds StationInputContentEmptyState with title, description, ctaText and onCtaClick. The Magnet call site used a different set of old names (onEvent, titleRes, ctaOnClick). So the shared API is probably being settled on one vocabulary: stationInputState, onStationInputEvent, onLogScreenView and onCtaTap. Every caller, including this one, has to follow it, or the named arguments will not resolve.

I keep named arguments rather than making everything positional, because the names document what each lambda does. The care point is the bare null. Kotlin accepts a positional argument after named ones only when every earlier named argument sits in its declared position. That means stationInputState and onStationInputEvent must still be the first two parameters for the null to land in the third slot. The Magnet site passes logScreenView positionally in fourth place, which suggests that order still holds, but it is worth confirming against the declaration. The remaining arguments stay as they are: title, description, ctaText and onDismiss. Beyond a clean build, a test should pin down that tapping the empty-state CTA still calls onTicketCtaClick and that model.logScreenView still fires.